The colour picker adapter for the map-preferences grid is hard to read and maintain. It fills each colour tile and finds the tile's child views through helpers with unclear names: one under a `d0` package, and a lookup borrowed from `dagger.hilt.internal.Preconditions`, which has nothing to do with views. There is also a stray unused read of `d0.a_2.a`. The binding holder `ProtoContext` now lives in the `bindings` package, so the old import no longer fits. I want the adapter to use the standard AndroidX colour and view-lookup calls, with the same tiles, colours and click handling as today.

Today `ColourAdapter` binds each `colour` by taking `colorRes` for the solid card and `textColorRes` for the stroke card. It resolves both through `d0.a_2.c_2.a(context, res)` and then calls `setCardBackgroundColor`. The view holder is built by looking up `R.id.confirm_icon`, `R.id.solid_card` and `R.id.stroke_card` one after another through `dagger.hilt.internal.Preconditions.C`. `missingId` is advanced before each lookup, so a failure names the first missing view. The found views are wrapped in a `ProtoContext` with variant 16. The line `Object obj = d0.a_2.a` is never used. From the call sites, these helpers probably resolve a colour resource and do a child lookup by id, but their names say nothing.

I'll switch to `androidx.core.content.ContextCompat.getColor` for the two colours and `androidx.viewbinding.ViewBindings.findChildViewById` for the three lookups. Those are the calls these helpers appear to be doing, and they keep the same arguments. Fully qualified names keep the import block small. I'm not inlining `findViewById`: the null-check-per-view shape and the `missingId` reporting depend on a lookup that returns null, and `findChildViewById` does that. The unused `obj` read goes away. The `ProtoContext` import moves to `bindings.ProtoContext`. That class gains fields for variant 16, so `holder.binding.solidCard` and `strokeCard` should resolve there. I still need to check that the `ColourViewHolder` constructor and `app.fragment.ColourClickListener` are unaffected by the package move.

A test should check that a valid layout gives a holder whose solid card shows `colorRes` and whose stroke card shows `textColorRes`. It should also check that leaving out each id in turn makes the error name that id, and that a click on the root still reaches the listener with the right colour.